The "me" tab test helper, MyTab, holds a one-line wrapper for reading the latest toast. That wrapper belongs to Robolectric, not to the tab. Meanwhile dialog lookups live in a separate MeUi class. Tests should read toasts straight from Robolectric, and MyTab should be the single home for the tab's screens, dialogs and bus handling.

Right now MyTab.toast() only returns ShadowToast.getTextOfLatestToast(). Tests like SignInTest, SalesActivityTest, CardFeedActivityTest, VenueQRActivityTest and UnionPassCardActivityTest call it, so they all depend on MyTab to read a toast. I'm removing the wrapper. Those tests will import ShadowToast and call it directly, including inside the TestSupport.await lambdas, so the behaviour stays exactly the same. In SignInTest the change is just the import and the one assertion after scanning an invalid QR.

MyTab will take over dialogShowing() and latestDialog() from MeUi. latestDialog() throws an AssertionError when no dialog is showing. SettingsActivityTest and UserInfoActivityTest will switch to the MyTab versions. I'm also adding freshBusEvent(), which drops a LiveEventBus key by reflection so screens left over from earlier tests stop hearing the event. Any remaining MeUi callers still need checking. The tests themselves should pass unchanged, since apart from UnionPassCardActivityTest now opening the tab with TestSupport.MIA, only the helpers move.